The clock-in page fragment no longer builds against the rest of the module. Its layout views were renamed to the prefixed convention (the add-target text becomes tvAddTarget, the two empty-state containers become llEmptyDone and llEmptyUndo), and DrinkAdapter's date and item accessors changed shape, so the fragment's references are out of date. The private adapter getters may also collide with generated JVM signatures. The page should compile again and behave as before: both lists filled for the chosen day, empty states shown correctly, and today's "done/total" progress still posted.

Right now the fragment wires up two RecyclerViews, one for checked targets and one for outstanding ones. It reaches each DrinkAdapter through private getDoneAdapter and getUndoAdapter functions, assigns dateMillis with property syntax, loads items from dataHelper for weekData.dayTimestamp, and in updateStatus toggles emptyDoneLayout and emptyUndoLayout from items.isEmpty(). When the day is today, it posts the done count over the total via EventBusHelper. The add-target click uses binding.addTargetText.

The breakage comes from the layout ids moving to the tv/ll naming used elsewhere, like the tvTitle and ivImg renames in the done holder. The generated binding no longer has addTargetText, emptyDoneLayout or emptyUndoLayout, so those become tvAddTarget, llEmptyDone and llEmptyUndo. On the adapter side, DrinkAdapter probably now exposes setDateMillis and getItems as explicit functions instead of Kotlin properties. The new user activity already calls setItems(dataList) instead of assigning items. So I call those functions directly and stop using property access here.

The getter names are a second problem. A function called getDoneAdapter next to a doneAdapter property, likely a lazy delegate with a generated private accessor, can end up with the same JVM signature. I could rename the Kotlin functions, but every call site in the file would then change. Putting @JvmName on them keeps the Kotlin source names and moves only the bytecode names out of the way. ClockAddActivity gets the same treatment for its drink adapter getter. The placeholder loop and the time comparison inside these getters can stay as they are.

Nothing about behaviour should change. The progress string is still the done size over undo plus done, and it is still posted only when TimeUtils.isToday holds. A test should check three things: each empty container is visible exactly when its adapter has no items, the date given to both adapters equals weekData.dayTimestamp, and tapping the add-target text still opens ClockAddActivity. The remaining callers of DrinkAdapter and the layout XML still need a look to confirm the renamed ids exist.